In the order recommendations list, a subcatalog row can end up showing the wrong data. Two cases cause this. If the list changes during the short delay after a tap on the expand toggle, the toggle acts on whatever item now sits at that position, or on no position at all. Separately, a recycled row that gets a pending order refresh can push current basket, compare and favorite lists into a nested adapter that still belongs to a different subcatalog. Each row should only ever act on, and refresh, its own item.

Right now the expand click handler posts a block to run after a delay. That block reads `list[adapterPosition]` when it runs, not when the click happens. The existing comment treats this late read as intended, but it assumes the position still refers to the same item. If items are inserted, removed or rebound in the meantime, `adapterPosition` can point at another item or be `RecyclerView.NO_POSITION`. Indexing with that value is invalid. In `bind`, the `shouldUpdateOrders` shortcut reuses any `SubcatalogOrdersAdapter` it finds on the nested recycler. The holder may have been recycled from another position, so that adapter can hold a different subcatalog's orders.

For the click, I capture the item before posting. When the delayed block runs, it first checks that the position is still valid and that the list still holds the identical instance there. If the check fails, it calls `isLoading(false)` so the loading indicator doesn't stay stuck, and then returns. I keep reading the expanded state late, because the comment explains why that matters. For the bind shortcut, the holder remembers which item its nested adapter was built for. That reference is set right after `initCatalogComponent` in the full bind. The shortcut is only taken when the remembered item is the same instance as `list[pos]`. Otherwise it falls through to the full bind, as it already does when no adapter exists. I compare by identity on purpose. Equal-but-distinct items should still be rebuilt.

Tests should cover a few cases. Removing or moving an item during the delay must not toggle another row and must clear loading. A recycled holder with `shouldUpdateOrders` set must do a full bind and not update the stale adapter.